The weather page can add a place only from the device's current location, and that is unreliable when no last-known fix exists. The app then asks for live location updates and saves each update as a place. It is meant to stop after the first one, but it never does, so the list fills with duplicate entries. The page also needs a way to search for a place by name and add the chosen result to the same list, using that place's own coordinates and not the device's. Both paths should save places in the same form: locality, then "region, country", then the address line.

Today the success listener has two near-identical blocks. One runs when a last-known location exists and the other runs inside an anonymous LocationCallback passed to requestLocationUpdates. Each builds a WeatherEntity from the first geocoded Address and takes latitude and longitude from the fragment. It tags the entity with the fragment's pageIdentifier and hands it to weatherViewModel.storeWeatherIntoDatabase. After saving, the callback path checks isContinue. When that is false, it calls removeLocationUpdates with permissionResult.fragment.locationCallback.

That call is where the duplicates come from. The callback actually registered is the anonymous object created inline, and the existing comment says plainly that the removal goes through the fragment's locationCallback and not this object. Removing a callback that was never registered does nothing. So with isContinue false, every later update still reaches the anonymous callback and inserts another row. The smallest fix is to store the anonymous object into fragment.locationCallback as it is passed to requestLocationUpdates, using `.also`. The existing removal then targets the right instance. I prefer this over creating the callback inside the fragment, because the fragment already has the field and the removal call already uses it. I still need to check that locationCallback is a mutable property with a compatible type. I also need to check where else the fragment uses it: any teardown that removes updates will now stop this callback too, which is probably what teardown intends.

For the search screen, the same entity-building logic is needed a third time, and the coordinates must differ. A picked search result carries its own latitude and longitude, and writing those into the fragment's latitude and longitude would corrupt the last-fix state. So I'm pulling the logic into an internal extension function on WeatherListFragment. It takes an Address plus latitude and longitude that default to the fragment's fields. Kotlin evaluates the defaults at each call, so the location paths still get the fix they just wrote into the fragment. The search screen passes place.latitude and place.longitude explicitly. The listener file needs an import of android.location.Address for this.

The saved shape stays as it was: mainName is the locality, secondaryName is adminArea, a comma and the country name, address is address line 0, and the coordinates are stored as strings via Double.toString. The pageIdentifier comment moves with the code, since that tag is what lets the fragment's per-page query pick the row up.

Both location paths still take element 0 of the geocoder list without checking for an empty result. That behaviour is unchanged here and still needs a look separately. When isContinue is true, updates keep flowing and keep saving, as before.

Tests should pin down three things. First, with a last-known fix, exactly one place is saved with the fix's latitude, not the geocoded Address's own latitude, and with the page identifier and the "adminArea, country" secondary line. Second, with no last fix, one simulated update saves one row, and a later update adds nothing, which proves the removal now hits the registered callback. Third, a place picked from search is saved under the current page at the result's coordinates.